Activities started in tests through Robolectric's builder stay alive after each test finishes. A later test can then be affected by a screen left over from an earlier one, for example one that still receives its broadcasts. Every screen a test opens should be torn down when that test ends.

Right now StartTest, ScreenTest and SplashTest each call Robolectric.buildActivity(...).setup().get() themselves, and the Harness does the same inside launchAm. Nobody keeps the resulting ActivityController, so the @After stopAll method cannot pause, stop or destroy those activities. It already destroys the services it tracks, and screens should be handled the same way. An activity that is never destroyed probably keeps any receivers it registered, so it can react to broadcasts sent during a later test.

I'll add one generic launch(type, intent) to Harness that defaults the intent to Intent(app, type) and records each controller. launchAm will go through it, and stopAll will call pause().stop().destroy() on every recorded controller. Each teardown goes inside runCatching, because a screen may already be finishing (AP finishes itself once terms are accepted), and one failure should not stop the rest of the cleanup. The three test classes swap their direct builder calls for launch and drop the Robolectric import. Their assertions stay as they are.